When the launcher's theme receiver gets a request to switch themes, the switch runs on the main thread and can stall the UI. The work should happen in the background instead. A request for the theme that is already current should do nothing.

Today LauncherApplication only holds the static instance and exposes it through getInstance() and aliases like g(). It has nothing for running work off the main thread. ThemeReceiver's theme switch probably does its ThemeManager work inline in the broadcast callback. That is the main thread, so setTheme and anything it writes can block the UI. I want one process-wide background runner that the receiver and later short tasks can share. A new thread or executor per broadcast would be wasteful.

A single daemon java.util.Timer fits, because the tasks are short and run one after another. Daemon means it never keeps the process alive. I create it lazily in a synchronized getScheduler(), so concurrent first callers still get one instance. The switch becomes a TimerTask that re-checks getCurrentThemePackage() before calling setTheme, because the model may already have switched in the meantime. One edge case is that an uncaught exception in a task kills the Timer for good. ThemeReceiver still needs to schedule the task. A test should pin down the skip when the theme is already current, and that repeated getScheduler() calls return the same Timer.